The privacy-agreement dialog misbehaves across screens and on dismissal. Once created, it is handed back to every later caller, even from a different activity, so it can be tied to a stale screen. Touching outside also closes it silently, with no agree or refuse result. The dialog should belong to the screen that asks for it, and it should stay up until the user agrees or refuses.

Right now `getInstance` only builds a `PriAgreecardDialog` when `instance` is null. That means the first caller's context is kept until the agree button clears `instance`, and a later activity receives a dialog bound to an earlier one. `setCanceledOnTouchOutside(true)` makes this worse: an outside tap closes the dialog with no callback and leaves `instance` set, so the stale dialog sticks around. I'll widen the double-checked condition to `instance == null || instance.context != context`, both outside and inside the `synchronized (lock)` block. A caller with a new context then gets a new dialog, while the same context still gets the existing one.

For dismissal, `IdcardDialog` maps cancel onto its cancel button, but this agreement dialog has no neutral outcome. So I'll use `setCancelable(false)`, which blocks both outside touches and back, and leaves agree or refuse as the only exits. Tests should check two things. Calls from two activities must return different dialogs. Pressing back on a shown agreement dialog must leave it showing.